The report code in this file carries casts the compiler already knows are unnecessary, such as casting the selected node to `M` and casting a `typeList` entry to `String`. The casts add warning noise and clutter. They should go, with behaviour left exactly as it is.

In `BaseStatusReport`, the selection handler assigns `selectedItem` to `selectedNodeInfo` through an explicit `(M)` cast. The stacked-bar drill-in reads `typeList.get(seriesIndex)` through a `(String)` cast. Both casts are probably redundant: `selectedItem` is presumably already typed as `M`, and `typeList` is presumably a `List<String>`. I should confirm both declarations before dropping the casts. If either type is raw or wider, removing the cast would break compilation rather than change behaviour.

This matches the cleanup elsewhere, which removes casts and temporaries that are returned straight away. Nothing else in this file needs to change. The null check on `selectedItem`, the paging-bar enable, `firstPage()`, and the stacked-bar total loop over five series all stay as they are. No new test is needed. A compile with no new errors, plus the existing drill-in and selection behaviour still working, is enough.